The screen dispatcher class `ScreenStateReducer` talks to the Compose runtime through short, unclear names such as `z2.p_2`, `S`, `V`, `z2.q_2.N` and `z2.h1_2`. Nobody can tell from reading it what a branch does: whether it skips, restarts or restores state. It also cannot be checked against the runtime's documented behaviour. I want every Compose runtime call in this class to use the runtime's own public names, with exactly the same behaviour per `kind` branch. This matters so the code can be reviewed and maintained alongside the other UI files being moved the same way.

Today `ScreenStateReducer` picks a branch by `kind`, and each branch does one of three things. Several branches invoke a screen composable, passing the composer and `z2.q_2.N(1)` as the changed mask. Many branches compute `changed = (changedFlags and 3) != 2` and `force = changedFlags and 1`, cast the composer to `z2.p_2`, and ask `S(force, changed)` whether to run. They then call either the screen or `V()`. Branch 0's neighbour that restores a saved value wraps it with `z2.h1_2(saved, policy)` when `saved` is not null, reusing the policy from the existing snapshot state.

The problem is only in the names. The comments already say what the calls mean. `V()` tells the composer to reuse the previous output of the group, which is what `skipToGroupEnd` does. `S` is the "may this group run" check, which is `shouldExecute`. `N` rewrites a changed mask for a restart call, which is `updateChangedFlags`. `h1_2` builds state from a value and a mutation policy, which is `mutableStateOf(value, policy)`. Sibling files being converted in the same pass probably follow the same mapping. `SwitchedComposable` rewrites `composer.S(changed and 1, (changed and 3) != 2)` as `shouldExecute((changed and 3) != 2, changed and 1)`. `ResultHolder` maps `e0`, `f` and `s` to `startRestartGroup`, `changed` and `endRestartGroup`. I'll use the same fully qualified runtime names here so the files stay consistent.

The one trap is argument order. `S` takes the force bit first and the "changed" boolean second. `shouldExecute` takes the boolean first and the force bit second. A blind rename would pass an `Int` where a `Boolean` is expected, and the compiler would catch that. Still, I want each call site to read `shouldExecute(changed, force)` explicitly, so the meaning matches the comment about bit 0 forcing the body to run. I am not altering the mask arithmetic. A `changedFlags` whose low two bits equal 2 with bit 0 clear still allows a skip. Any other value still runs the screen.

I considered introducing a small helper for the repeated "check, then call or skip" pattern. Nearly a dozen branches repeat it, for ActivationWaitingScreen, CancellationRoute, SubscriptionScreen, the promo screens, DiscussionWriteRoute, ValroTecRoute, `LockerCloseButton.Content` and others. I'm keeping it out of this pass on purpose. The goal is a faithful rename, and restructuring the composable groups could alter which group the composer skips. The cast to `z2.p_2` becomes a cast to `Composer`, which is redundant given `receiver as Composer` above it. It is harmless, though, and keeps the shape of each branch recognizable. The cross-sell button branch keeps its literal `432, 0` flags unchanged.

For the state branch, the null check stays. `mutableStateOf` is only reached when `saved` is non-null, and otherwise the pre-existing `result` is returned. The policy is still the one cast from `snapshotState.policy`, so equality semantics on restore don't drift. The constant `1` passed through `updateChangedFlags` in branches 0, 10, 11, 19 and 21 also stays, so those callees keep seeing the same flags on every call.

A test should pin down the skip decision per branch. Feed a fake composer `changedFlags` of 2 and confirm the screen body is not invoked and `skipToGroupEnd` is. With 0, 1 and 3, the body should run. It should also check that restoring a non-null saved value yields state holding that value with the original policy, and that a null saved value leaves the result untouched.